Update tests that hand a downloaded APK to the installer need a content URI from FileProvider. When several tests run in one JVM, the provider keeps the folder roots from an earlier test and rejects files in the new test's folders. Each test should start with fresh roots so these tests pass together.

The shared test base's setup already resets per-test global state: the API base URL, the logged-in user and BaseApplication.currentApplyInfo. FileProvider, though, keeps a static cache of path strategies keyed by authority in its private field sCache. That cache lives for the whole JVM. Robolectric gives each test new app folders, so after the first test the cached roots point at folders that no longer apply. A later getUriForFile for an APK in the current test's folders then probably fails because no configured root contains the file. The new update tests build such URIs, so this bites them.

There is no public API to reset the cache, so I clear it through reflection in setup, next to the other resets. I clear the map rather than replacing it. Setup probably needs to declare or already declares reflective exceptions. A test should get a URI for a file in its own folders and still pass when it runs after another test that did the same.